AppLoadThread in the indicator package still calls the old utility and icon-loading entry points: `BitmapHelper.createIcon` and `LauncherApplication.getIconLoader()`. Neighbouring classes such as SmartMenu and LauncherDataManager2 have moved to the renamed helpers and accessors, and this thread should too. The goal is for the indicator code to build against the current utility and application APIs while keeping the same icon-loading behaviour.

Today AppLoadThread does two icon jobs. For each ShortcutInfo in a layer's shortcutList whose icon is null, it asks `LauncherApplication.getIconLoader()` to `loadIcon(info)` and stores the result on the shared object. For resolved activities, it builds a shortcut icon with `BitmapHelper.createIcon(info.loadIcon(pm), GLView.getApplicationContext())`. Related files now call `getAppIconCache().loadIcon` and `BitmapUtils.createIconBitmap`, so this class probably breaks once the old names are gone.

The fix is a mechanical rename. I swap the `com.elrilia.util.BitmapHelper` import for `com.elrilia.util.BitmapUtils`, call `BitmapUtils.createIconBitmap` with the same drawable and context, and switch the icon loader call to `getAppIconCache()`. Everything else stays the same: the null-icon check, the title conversion, and the intent building. I'm not adding any adapter around the old names, because the sibling classes call the new API directly. I still need to check that `createIconBitmap` scales exactly as `createIcon` did, since the method name is different and not just the class. A check should confirm that missing icons still get filled in and that built shortcuts still carry a non-null icon bitmap.